The ad listener callbacks in iodisplayWrapper (onNoAds, onAdShown, onAdClose, onAdCompleted, onAdClick) all take a parameter named just "s", which says nothing about what the value is. Anyone reading or maintaining the wrapper has to guess that it is the ad placement ID being passed through to the B4A events. The parameter should have a descriptive name so the code documents itself. The events raised, their names, and the values they pass should stay exactly the same.

Each overridden callback in the anonymous listener receives a single String called "s". It checks processBA.subExists for the matching "_on..." event and then passes "s" on. Four of them use raiseEventFromDifferentThread with it in an Object array. onAdClose instead uses raiseEvent2 synchronously, as its comment explains. From the callback names and what the wrapper does, the value is the placement identifier, so "s" hides its meaning for no reason.

I will rename the parameter to placementId in all five callbacks and update each use. That means the Object array in the four asynchronous events and the trailing argument to raiseEvent2 in onAdClose. I am not renaming anything else. The event name strings, the subExists checks, the threading choices and the onAdClose comment all stay as they are, because they make up the behaviour B4A code relies on. Java parameter names are not part of a method's override signature, so the @Override annotations still match the listener interface. I should still glance at any other callbacks in the same listener that may carry the same "s" naming, so the style stays consistent.

A missed reference would fail to compile rather than misbehave silently, so the main risk is leaving a stray "s" behind. For a test, I would check that each event still arrives with the same string the SDK handed to the callback. For example, firing onAdClick with a known ID should raise the "_onadclick" event with that exact ID. onAdClose should still deliver synchronously through raiseEvent2.